Documents whose XHTML uses an element that XHTML 1.0 Strict does not declare, such as `<center>`, are loaded without complaint. The loader should reject them with a validation error and store nothing, so that only valid Strict markup enters the repository.

In `LinkUtilXHTML` the builder is configured with `setValidation(true)` before the document is parsed. Even so, a well-formed document that breaks the Strict DTD gets through. The likely cause is that the builder keeps the parser from an earlier, non-validating parse and reuses it, so the validation setting never takes effect on the second parse. The simplest fix is to turn off parser reuse with `setReuseParser(false)` right after validation is enabled, with a comment explaining why. I could instead build a fresh builder for the validating step. But the existing numbered steps already configure one builder, and switching reuse off keeps the change small.

The test in `LoaderIT` should pin down a document that is well-formed but invalid, because malformed input is probably already caught. It takes the good XHTML fixture, swaps a `<p>` for `<center>`, and loads it as "bad4". It then expects a `ValidationException` whose message starts with "Failed parsing the document: ". It also asserts that `docs("bad4")` is empty, so nothing was persisted before the failure.